The player setup code no longer builds once the project moves to a newer ExoPlayer release. It relies on APIs that the newer library has deprecated or dropped. These include the static factory for creating a SimpleExoPlayer, the long positional DefaultLoadControl constructor, the Builder's old create method, and the AdaptiveTrackSelection.Factory constructor that takes a bandwidth meter. The player creation helpers should compile and run against the newer ExoPlayer. They should keep the same buffering behaviour, the same default-settings variant and the same bandwidth-driven adaptive track selection, so playback does not quietly change.

Both helpers in ExoPlayerCreator build a SimpleExoPlayer by hand. Each creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. Each wraps that factory in a DefaultTrackSelector and calls ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory and a load control. The first helper builds its DefaultLoadControl through the seven-argument constructor. Those arguments are an allocator with 64 * 1024-byte segments, six and ten minutes of min/max buffer, 1000 ms before playback starts, 5000 ms after a rebuffer, -1 for target bytes and false for time-over-size priority. createPlayer2 uses DefaultLoadControl.Builder().createDefaultLoadControl(). On the newer ExoPlayer, ExoPlayerFactory, that constructor shape, createDefaultLoadControl and the bandwidth-meter Factory constructor are the things that break.

The main risk is losing the bandwidth meter. With the newer API, AdaptiveTrackSelection.Factory takes no meter. If I drop the argument and do nothing else, the player falls back to whatever meter the library supplies by default. That still probably adapts, but it is no longer the instance this code created. To keep the meter wired in, I pass the same bandwidthMeter to SimpleExoPlayer.Builder through setBandwidthMeter. The track selector and the load control go in through setTrackSelector and setLoadControl, with the context and renderers factory as the Builder's constructor arguments. I could instead drop the local meter entirely and rely on the default. I would rather keep it explicit, so that behaviour stays as close as possible to today's.

For the load control I move each positional value onto the matching Builder setter. setAllocator gets the same DefaultAllocator(true, 64 * 1024). setBufferDurationsMs gets the four durations in the same order: min, max, buffer for playback, buffer after rebuffer. Then come setTargetBufferBytes(-1) and setPrioritizeTimeOverSizeThresholds(false), finished with build(). The comment above the call describes exactly these numbers, so it stays accurate. The edge case is argument order in setBufferDurationsMs. Swapping min and max, or the two playback-start values, would still compile but change behaviour. createPlayer2 just swaps createDefaultLoadControl for build(). The ExoPlayerFactory import goes away.

The same migration has to happen in the sibling ExoPlayerCreator copy. That copy uses C.DEFAULT_BUFFER_SEGMENT_SIZE and DefaultLoadControl.DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS instead of literals. The LiveExoPlayerView classes also need updating, because HlsMediaSource's createMediaSource no longer takes a handler and listener, and ExtractorMediaSource gives way to ProgressiveMediaSource. ExoEngineImpl needs updating too: getAudioComponent now returns ExoPlayer.AudioComponent, and the period-transition discontinuity reason becomes DISCONTINUITY_REASON_AUTO_TRANSITION. The build file's ExoPlayer version probably needs a look as well.

A test should check that createPlayer returns a player whose load control reports the same buffer durations, target bytes and priority flag as before. It should also check that createPlayer2 still yields a default load control. Running a short playback with an adaptive stream would confirm that track selection still responds to bandwidth.